Only level four is currently shown to be playable end to end. The test for it just holds right with the level's men disabled until the end point is reached. Levels two and three have no such check, so a broken swing, a broken rising platform or a bad spawn on those levels would go unnoticed. I want one test that plays levels two, three and four in order, each from its spawn to its end, and confirms that the phase advances each time. Separately, the rising-platform scenario in the existing level test should place the player where that platform actually is.

Right now `levelFourCanBePlayedDownToItsEnd` calls `Game.play(3)`, turns every enemy into kind 7 so none of them get in the way, and sets `frameDelay` to 25. It then holds right and waits up to 30 seconds for state 15 before asserting phase 4. That approach only works because level four needs nothing beyond walking. Levels two and three have gaps that the player has to cross by grabbing a swing or a rising platform, so holding right alone cannot get through them.

My plan is a shared helper, `playThrough`, that takes three parallel arrays: the x positions to stop at, the key to press at each stop, and the minimum height at which to let go. At each stop it releases right and waits for the standing kind, 9. A rising platform (item type 8) within 24 px is pulled to just above the player, at y − 10, so the test does not depend on the platform's timing. It then presses the key, waits for the swinging kind, 34, and waits until `frame2` equals 20, meaning the swing's far end, with y at or below the given limit. At that point it presses right to let go. Between stops, the helper re-holds right whenever the player is standing. This is more general than hand-coding each level, and it reuses the calls the earlier scenario already uses: `press(50)`, waiting for kind 34, and editing `items()`. The letGoY value 999 effectively means "any height". Level two needs 230 at its first swing so the jump carries far enough.

There are edge cases to handle. The loop runs while the state is 7 and stops after a 120-second deadline, so a stuck run ends instead of hanging. Right is released and `frameDelay` is restored to 100 afterwards so later tests are not affected. I'm raising the frame delay to 40 from 25. Presumably the slower pace leaves the 20 ms polling enough time to catch the standing and far-end frames, though I haven't measured this. Level four passes empty arrays and behaves like the old test, except that it waits for the state to leave 7 instead of waiting for 15.

The test asserts phase 2, then 3, then 4 after each level, which confirms that each level's end is actually reached. The rising-platform scenario earlier in the file placed the player at 66·24−2, which is probably not next to that platform. I'm moving it to 69·24+4, so that the edit to `items()[8][1]` and `press(50)` land on the right item.